The star membership screen no longer builds. Its activity uses single-letter calls on ContextCompat and the support FragmentManager whose meaning is unclear and which the support library does not offer under those names. It also names RazorpayBaseActivity as its parent without importing it. Please make the screen compile again and keep its behaviour: the green tint on discounted plan prices, back navigation that pops the checkout before leaving, and the checkout fragment fading in over the plans. This screen is how users buy a subscription, so it cannot stay broken while the rest of the app moves to the readable fragment API.

MivevexStarActivity extends RazorpayBaseActivity, but the class is not imported. That class lives in product.clicklabs.mivevex, so from this file's package it probably doesn't resolve. The rest of the file calls ContextCompat.c and a chain of a(), b(), d() and e() on getSupportFragmentManager(). Those names are unclear, and the support library exposes none of them. The sibling TransactionUtils and SupportActivity files are being moved to the spelled-out API in the same sweep. This activity has to follow or the module won't compile.

The mapping comes from how each call is used. ContextCompat.c(this, R.color.green) is passed straight to setTextColor, which takes a color int, so it has to be ContextCompat.getColor. In onBackPressed, e() is compared with > 0 to decide whether to call super.onBackPressed(), and SupportActivity compares the same call with == 1 to decide when to finish. That makes it getBackStackEntryCount. The transaction chain is the same pattern used elsewhere. The bare a() starts it, so it's beginTransaction. The four-animation a(...) is setCustomAnimations. a(id, fragment, tag) is add, and the one-string a(tag) is addToBackStack. The closing d() is the commit.

For that commit I choose commitAllowingStateLoss over plain commit. The surrounding TransactionUtils helpers that push fragments over a home screen use it. showCheckoutFragment runs once checkoutData is ready, which is probably after an API response. The response could land after onSaveInstanceState, and a plain commit would then throw. SupportActivity uses plain commit for its first fragment in onCreate, where state hasn't been saved yet. That case doesn't apply here. The checkout fragment is only an overlay on the plan list, so losing it on process death is acceptable.

I want the behaviour to stay exactly as it is. The color calls sit in the same branch, after the check that getActualAmount() is non-null and non-empty. They tint both the struck-through actual price and the amount view for the first and second plans. The back-press logic keeps its order. The first branch keeps its finish() and left-slide transition. Next comes the back-stack branch. It still calls getBackStackEntryCount() once as a bare statement and discards the result, and the actual pop comes from super.onBackPressed(). The final else is left alone. The checkout fragment keeps the tag StarSubscriptionCheckoutFragment.class.getName() for both add and the back stack. It still gets StarPurchaseType.PURCHARE.getOrdinal(), and it still uses the fade_in / hold / hold / fade_out animations. showCheckoutFragment still makes fragmentContainer visible first.

Other files need a look too. Any other screen that calls showCheckoutFragment or reads back-stack state from this activity should be checked for the same single-letter calls. RazorpayBaseActivity's own package and imports need confirming after the package moves in this sweep, since some jugnoo/mivevex imports are changing direction. Other packages named in this file's imports may also need checking.

A test should pin down a few things. It should open the activity with two subscriptions, one with an actual amount, and assert that only that plan's views get the green color int. It should call showCheckoutFragment and check that a fragment tagged with StarSubscriptionCheckoutFragment's class name is in the container with one back-stack entry. It should then press back and assert the fragment is popped and the activity is still running. Finally, it should call showCheckoutFragment after the activity has saved its state and assert that nothing throws.